Several trend indicators fail on degenerate price data. A flat window, where every bar in the KDJ lookback has the same high and low, produces NaN or infinite K/D/J values, and the NaN then carries into every later bar. MACD fails on an empty series. The SAR calculation fails when no trend change can be found before the series ends. These cases should be handled quietly so that flat or short series produce sensible output and do not crash.

In the KDJ loop, RSV is computed as (close - low) * 100 / (high - low) over the window. When high equals low, the divisor is zero. Because the values are floats, this gives NaN or infinity rather than an exception. That bad value feeds into the smoothing of c.ma20 and contaminates every later K, D and J. When the range is zero I plan to reuse the previous K (cPrev.ma20) as the RSV. Then K holds steady through a flat stretch, which is more meaningful than forcing a fixed midpoint. macd reads vd.bars.get(0) with no check, so an empty series throws. An early return when size is 0 is enough, since nothing can be computed.

For SAR, findTrend recurses with index + 1 until it finds a bar that qualifies. If no bar before the end qualifies, it goes past the last index and the get fails. I plan to return null when index + 1 reaches the series size. The SAR caller then has to check for null and return without writing anything. Any other callers of findTrend probably also need a look for the null case. Tests should cover a fully flat series, checking that KDJ values stay finite and equal the seed. They should also cover an empty series for MACD, and a series with no qualifying trend for SAR, checking that turnoverRate is left unwritten.